The NBT loading code for saved team data reads its compound lists using a bare magic number, 10, as the tag type. It should use the named compound-type constant, so the intent is readable without a comment. Saved-data behaviour must stay exactly the same.

In TeamsData.load, the code reads two lists with m_128437_: the teams list under TAG_TEAMS, and each team's members under TAG_MEMBERS. Both calls pass the literal 10 as the element type, and a comment is there to explain that 10 means compound. Each entry is then cast straight to CompoundTag. Nothing is broken, but the number is opaque. The same pattern shows up in StatsData.load and in the Snapshot loader of TeamBoardBlockEntity, so I'll swap in Tag.TAG_COMPOUND at every one of these sites together rather than leave the style half-done. Other callers in the project probably do the same and still need a look.

Tag.TAG_COMPOUND should hold the value 10. If it does, the lists returned are identical and the casts stay valid, so no behaviour changes. I'm using the existing constant rather than adding a local one, because that keeps the meaning tied to the library. The "10 is the compound tag type" comment becomes redundant. A test should round-trip a TeamsData through save and load with several teams and members and assert that everything comes back unchanged.